The test Javadoc comments begin with internal job codes such as "J7, J9–J11 in ZPL" or "J12", and some cite issue items. Readers outside the team can't decode these codes. Each comment should simply describe the behaviour the test checks, so the tests explain themselves.

Across the test classes, the doc comments start with tags like "J7, J9–J11 in ZPL:", "J12 in ZPL:", "J26 (issue 16: 12):" or "J26 mistakes (issue 16: 7, 12):". After the tag, the sentence already says what the test checks. In ZplTest, for example, it covers ~DG with total bytes and bytes per row, hex rows, then the recalling label. The tags point to a numbering scheme that lives outside the code, so they add nothing for someone reading the test. They also go stale if that list changes.

I'll drop only the tag prefix and keep every behavioural phrase word for word. Where a comment then starts mid-sentence, I'll capitalise the first word. Where ZPL context matters, the comment keeps "In ZPL:". In ZplTest that means elementsGiveTheirCommands and bitmapIsDownloadedThenRecalled. The same cleanup goes through MainActivityPrintTest, EscPosTest, PrintServiceTest and the other tests that use these tags. No test logic changes, so there is nothing new to pin down; the suites should compile and pass as before.